Many fragments carry the same copied block that rebuilds the shared header from the activity's top bar after the system recreates the fragment on rotation or process restore. Every copy has to be kept in sync by hand, which invites drift. Each fragment should get this fallback from one shared place instead.

Right now DepartmentFragment, in onViewCreated, checks whether mHeaderLayout is null. If it is, it builds a new HeaderLayout around the activity's R.id.top_bar view. A fragment that the system recreates never passed through getInstance, so it has no header otherwise. The same three lines and comment sit in DashboardFragment's onResume, in IntrestedFragment, FeedbackFragment, the AdvantageMP, AgroClimatic and MPPavilion fragments and their detail screens, and in FarmerGroupFragment. All of them extend BaseFragment. I want one helper on BaseFragment, headerOrActivityHeader, that takes the current header and returns it when non-null or builds one from the activity's top bar.

I keep the assignment explicit at each call site rather than making the helper set the field behind the scenes. That keeps the field write visible. Behaviour must not change: an existing header passes through untouched, and the setHeaderValues calls that follow stay as they are. I still need to confirm where mHeaderLayout is declared, so the helper sits where it should. A test should cover two cases. A recreated fragment with no header gets one bound to top_bar. A fragment handed a header through getInstance keeps that exact instance.